The manage screen still calls several helpers and types whose names say nothing: the tile weight is built with `yv2`, the open-section header is clipped with `ud7.a` and `p53.d`, and made clickable with `tg6.c`. Anyone reading or changing this screen has to guess what these do. The wanted result is for the screen to use the same readable Compose names the other screens are moving to (layout weight, clip to the pill shape, clickable), with identical layout and behaviour.

In ManageScreen the tile grid gives each tile a weight of 1.0 with fill enabled, through `new yv2(1.0F, true)`. When a section is open, the header modifier is clipped with `ud7.a(modifier, p53.d)` and then passed to `tg6.c(clipped, false, null, null, onBack, 15)`, and padding of 8 by 6 is applied on top. From their arguments and from matching call sites elsewhere, these are almost certainly a layout-weight modifier element, a clip to the app's pill shape, and the clickable modifier. Other screens are being moved to `LayoutWeightElement`, `ClipKt.clip`, `AppShapes.pill` and `Clickables.clickable` at the same time, so this file should follow that.

The change is a swap of names only. The constructor arguments stay as they are, and so does the positional argument list for clickable, including the `15` default mask and the remembered `onBack` lambda. The remember logic keyed on `composer.changed(selectedSection)` is not touched, and neither is the six-way `|` change check. I considered also tidying the clickable call so it uses named defaults instead of the mask. I'm leaving that alone, so that the recomposition and default-parameter behaviour is provably unchanged.

This file needs imports for `ClipKt` and `LayoutWeightElement`. `Clickables` and `AppShapes` are probably already reachable in the package, but I should confirm that when it compiles. Other uses of `yv2`, `ud7`, `tg6` and `p53` in files not covered here still need checking. A screenshot or UI test should pin down that the tiles share the width evenly, that the header keeps its pill clip and padding, and that tapping the header still closes the section.